The route-setting tip on the map can appear more than once in the same day, which gets annoying. It should appear at most once per calendar day. The first check of a day should allow it and record that day. Any later check that same day should report it as already shown.

Nearby helpers such as countRouteTip and the carpool variant already cap tips with counters stored in the "MFV_BUBBLE_PAGE_ROUTE_TIPS_NUM" preferences, which they open through SystemUtils.a. A lifetime count is the wrong rule here because the limit has to reset each day. So I store a day stamp instead of a number. I format today's date as yyyyMMdd with Locale.US, which keeps the digits stable whatever locale the device uses. I compare it with the string saved under "route_setting_tip_shown_day" in that same file.

If the stamps match, I return true. Otherwise I save today's stamp with apply() and return false, so the first check of a day counts as the showing. A null context returns false.

A test should cover the first call (false), a second call the same day (true), and a call on a new day, which should be false again. Callers still need a look, to confirm they show the tip only when this returns false.